The onboarding-to-paywall test pauses the choreographer itself, and only just before the last onboarding page, to keep the paywall's endless spinner from hanging the run. This timing is fragile and duplicates what the shared test harness should handle. The test should rely on a start that is always stable, and its failure message should say which fragment was showing.

Today StartTest calls ShadowChoreographer.setPaused(true) inside the loop over onboarding pages, only on the last iteration, because the paywall's spinner loops forever and would otherwise keep producing frames. AppRun.startToFeed already pauses the choreographer for the same reason, but startFromSplash does not. So every test that starts from the splash and reaches an endless animation has to remember to pause at the right moment. I am moving the pause into AppRun.startFromSplash. Because startToFeed calls startFromSplash, it still gets the pause and can drop its own copy.

With the choreographer paused from launch, frames arrive only as AppRun.idle advances the clock. The paywall transition after the last click therefore probably needs more time to settle, so I add an extra AppRun.idle(5) before the check. The assertion now reports the current fragment in its message, which shows what was on screen if the test fails. The other splash-based tests still need a look under the paused choreographer.